After a successful room password change, the password editor currently hands the room role back to the room editor as a result before closing. That hand-off is no longer wanted. On success the editor should just show its confirmation toast and close.

Right now PasswordEditResultCallback, on a successful response, dismisses the dialog and shows "密码修改成功！". It then builds an Intent carrying activity.role under the "role" key, calls setResult(-1, intent) and finishes. I want the success path to only toast and finish. The failure branches, which check NetworkUtils2.isNetworkConnected and show the other toasts, stay as they are. Once the Intent is gone its import is unused, and the class comment about returning the role becomes wrong, so both go.

Dropping setResult means the caller now gets the default canceled result with no data. Whatever activity starts KTVRoomPasswrodEditActivity for a result probably reads the "role" extra or checks for RESULT_OK. It needs a look and should be adjusted alongside this so it doesn't depend on that result. The role field on the activity may also become unused. A test should confirm that success toasts and finishes without setting a result, and that failure still only toasts.